In the URL encoder's `encode` method, the local flag `hasNonAscii` is misleadingly named. It is actually set whenever a safe character is copied through unencoded, so readers misjudge the control flow. There are also pointless `(char)` casts. The code should be clearer, and its behaviour must stay exactly the same.

Right now, in the loop in `encode`, every character below 256 that `safeChars` marks as safe is appended to `result` as-is, and `hasNonAscii` is set to true. When the next unsafe character arrives, that flag causes a new `OutputStreamWriter` over `buffer` to be created, and the flag is then cleared. So the flag has nothing to do with detecting non-ASCII input. It records that an unencoded character was written since the last writer was made. I'll rename it `wroteUnencodedChar` at its declaration and at its three uses so the name matches what it tracks.

I'm deliberately not restructuring when the writer is created. That would be a behaviour change, and this is meant to be a clarity-only edit. While I'm here, I'll drop the casts in `result.append((char) ch)` and `result.append((char) '+')`, because `ch` is already a `char` and `'+'` is a char literal, so the same `append(char)` overload is selected either way.

A test should confirm the output is unchanged for:
- strings that alternate safe and unsafe characters;
- strings that begin with a safe character;
- an ideographic space, which still becomes `'+'`.